The user-property list still holds entries of a home-grown name/value type and takes its key from a home-grown property-type holder. Neighbouring builders already use Netty's MQTT types directly. Because of this, the list cannot be filled from, or passed to, Netty MQTT property code without converting every entry first. The list should hold Netty's string-pair entries and be keyed by Netty's USER_PROPERTY type value. Its existing behaviour must not change: it keeps insertion order, keeps duplicates, supports the add-by-name-and-value helper, and produces the same string form.

Today UserPropertyList extends KeyedValue over a list of UserProperty. Its key is MqttProperties.MqttPropertyType.USER_PROPERTY.value, read as a field with no Netty import, so it resolves to some local MqttProperties. The constructor that takes a collection, addProperty and addPropertyPair all work with UserProperty. So does the string form, which reads name and value from each entry. The static conversion walks UserProperty2 items and builds each entry from next.property.name and next.property.value. Other builders in the package, such as the CONNACK builder, now hold Netty's MqttProperties and ConnAckPropertiesBuilder directly. This list is the odd one out, and that forces translation at the boundary.

I plan to change the element type itself to Netty's MqttProperties.StringPair rather than keep UserProperty with conversion helpers on the side. A second parallel type would only move the mismatch somewhere else. I also need the Netty MqttProperties import. With that import, USER_PROPERTY becomes Netty's enum constant, and its numeric code is read through value() instead of a field. I still need to confirm that KeyedValue accepts that int exactly as it did before.

In the string form, StringPair exposes key where the old type had name. The separators and the prefix come from StringTable as before and stay as they are, so the output should not change for the same data. In the conversion from UserProperty2, each entry now comes from next.value.key and next.value.value. That probably means UserProperty2 carries a StringPair in a field named value. I should check that type, because a wrong guess breaks the build.

A few callers likely still construct or read UserProperty and will need to move to StringPair. The Javadoc on the constructor and on addProperty still mentions UserProperty and is worth a look. A test should cover several things. The key equals Netty's USER_PROPERTY code. A collection given to the constructor keeps its order and its duplicates. Passing null to that constructor still throws NullPointerException. Two pairs with the same key both survive. An empty list's string form is just the prefix and the suffix, and the separator appears only between entries.